The chat presenter's page-loading method is called `setMuted`, which makes it sound like a mute toggle. Anyone reading the chat screen's scroll and message handling is misled about what actually happens. I want it named for what it does, loading more feeds, with no change in behaviour.

The method in `ChatPresenter` and its `ChatPresenter2` implementation fetches a page of feeds. With `false` it returns early once `reachedEnd` is set, and that flag is set when a forward page comes back empty. So `false` means a forward request, and `true` probably means loading older feeds. Nothing here mutes anything. `ChatFragment` calls it with `false` when the list is scrolled to the very bottom, and with `true` in case 2 of a message handler. Both read as muting, which hides the real effect.

I'm renaming it to `loadMoreFeeds` in the interface, the implementation and both call sites, and updating the presenter comment about `reachedEnd`. The signature and the boolean meaning stay as they are, so behaviour doesn't change. Any other implementers or callers still need a look. The fragment comment about unmuting also needs rewording. A test should confirm that scrolling to the bottom triggers a forward load and that it does nothing after `reachedEnd`.